When a picture is added to a page, it is only a plain view centred over the page. It cannot be selected, moved or deleted, undo does not reach it, and it is not saved with the page's drawing. An added picture should be a real page annotation: selectable, undoable, and still there after editing is done and the page is reopened.

Today addImage in the page container decodes the file with BitmapFactory, returns early if decoding fails, and adds an ImageView with WRAP_CONTENT and Gravity.CENTER directly to the container. That view sits outside the AnnotationLayer. The select tool and the undo/redo manager never know about it, and it is not written into the SVG tags the layer keeps for saving. So it disappears on reopen and cannot be deleted or undone.

The fix is to hand the path to annotationLayer.addImage(path, null) and let the layer own the image as an item. The layer probably embeds it as base64 inside an SVG image tag and centres it in picture pixels. A failed decode then has to be handled inside the layer instead of here. The PageFragment select-menu handlers need to call through to the layer's selection methods. A test should pick a picture, undo it, and check that it is still there after done and reopening.